The same visible-text walker that flattens a view tree into bracketed strings is copied into the wallet and ride test bases, and a near-identical private `collect` lives in AppTestCase. Because of this, a fix to one copy can miss the others. The test helpers should share one implementation.

Today `WalletTestCase` and `RideTestCase` each hold a private static `collectTexts(View, StringBuilder)`. It skips views that aren't `View.VISIBLE`, appends each non-empty `TextView` text wrapped in brackets, and recurses into `ViewGroup` children. Both classes extend `AppTestCase`, whose `screenText(Activity)` already uses a private `collect` with the same body as far as the visible lines go. I'll make that method protected in `AppTestCase`, rename it `collectTexts` so the subclass dialog helpers keep calling the same name unchanged, give it a short doc comment, and delete both copies.

After that, `ViewGroup` becomes unused in `WalletTestCase`, and `ViewGroup` and `TextView` become unused in `RideTestCase`. I need to drop those imports. `WalletTestCase` still needs `TextView` for other code, so that import stays. Behaviour should be identical, so the existing dialog-text and screen-text assertions in both suites are the tests. They should still pass and pin down the bracket format and the visibility skipping.